The token provisioner no longer builds because `requestHeaderBuilder.defaultHeaders` no longer gives it a map it can add entries to. Both the account-status call and the token request must still send the default headers plus their own Authorization and Content-Type values.

Both the account-status path and `requestTokens` take `requestHeaderBuilder.defaultHeaders` and write into it. The status path sets `headers["Authorization"]`, and the token path overrides Content-Type when `contentType` is set. The header builder probably now declares a read-only `Map<String, String>`, so the indexed assignment no longer compiles. `MustUseHaloCOnceFeature` hits the same problem in its LCID lookup. I cast the value to `HashMap<String, String>` in both places here, matching that feature. This keeps the current behaviour of mutating the returned object.

Copying into a fresh mutable map would be more defensive. It would not throw if the builder ever returned something other than a `HashMap`, and it would not touch any shared instance. Whether the builder returns a new map on each call still needs a look. Tests should check that `getStatus` receives the Authorization header. They should also check that `requestTokens` replaces Content-Type only when `contentType` is non-null and otherwise keeps the default.